The promotion-add screen's select-all checkbox field for the class tree still has a terse, unclear name that the rest of the code is moving away from. Give it a readable name everywhere it is used, so the code reads clearly without changing how select-all behaves.

Right now, when the class tree has entries, the check-all click listener reads the owner's ch_kw_all checkbox and copies its checked state onto every node at three levels: each top-level clsTree entry, each of its clsDataBeans, and each of their nested clsDataBeans. The only problem is the field name. The owner's select-all checkbox is being renamed to match the allCheckBox naming used in the neighbouring body classes, so this listener has to read the new name or it will not compile. I could keep a second field pointing at the same view, but that would leave two names for one view. A straight rename is clearer.

The loop logic, the size check on clsTree, and the three-level nesting all stay as they are. Only the three reads of isChecked() change. I still need to look at the owner class and any other listeners that touch this checkbox, so none of them keeps a reference to ch_kw_all. A test should check that ticking and unticking select-all still sets check to the same value on every node at all three depths. It should also check that an empty tree is left untouched.